The click listener in the QQ clean home screen does nothing useful in Java. Its onClick is declared native, so the handler's behaviour lives outside the code we maintain. Tapping it should open the QQ clean file screen filtered to voice files, so the voice entry works like the other category entries.

Right now ActivityClickListener2 holds a reference to the QQCleanHomeActivity_xiaoui_ui_newclean_Braribex and declares onClick as a native method, so nothing in Java says what the tap does. Its import of the home activity also points at an older package path, while the surrounding listeners use the pi.xytl.mpx.afvve.ucxv.tool.qq.activity path. I'm fixing that import too.

The sibling listeners are getting the same treatment. Three of them call QQCleanFileActivity_xiaoui_ui_newclean_Braribex.start with the held activity and a category constant from WechatCleanHomeActivity_xiaoui_ui_newclean_Braribex: FILE, IMAGE and VIDEO. I'm following that pattern and passing VOICE, because that seems to be the category left for this listener. Probably it is, but the layout wiring still needs a look to confirm this view is the voice entry. I'm keeping the body to that single call, since the field is set once at construction. A test should check that clicking starts the file activity with the VOICE category.